The insert loops in ResAuthDao that grant resource authorizations and add users to groups use variable names unrelated to what they hold: the split ID arrays are called caliber_id_array and cal, and each element is called user_id even when it holds a generic object ID rather than a user ID. This makes the loops confusing to read and easy to misuse when someone edits which value goes into which statement parameter. Please rename these locals so each name says what it holds (object IDs, resource IDs, user IDs), with no change in behaviour.

Three methods in ResAuthDao split a comma-separated string and loop over the pieces to bind them into a prepared insert. The first splits objIdList into caliber_id_array and binds each element, named user_id, as parameter 1, with resId and resType as parameters 2 and 3 and a number from ValueCache.getIntC(strResAuthTable) as parameter 4. The second nests two loops: the outer one over resIdList split into cal, the inner one over objIdList split into caliber_id_array again. The third splits userIdList into caliber_id_array and binds groupId as parameter 1 and each user ID as parameter 2.

The "caliber" name has nothing to do with authorization, and in the first two methods calling an object ID user_id is misleading, because objIdList probably holds IDs of users, groups or other subjects depending on how the caller uses it. In the nested loop it is easy to confuse cal[i] with caliber_id_array[j]. A reader could swap which value goes into parameter 1 or 2.

I am only renaming locals. caliber_id_array becomes objIds or userIds depending on its source, cal becomes resIds, and the element becomes objId where it comes from objIdList. In the third method the element keeps the name user_id, since it really is a user ID. I leave the loop structure, the index variables i and j, the parameter order, the `new Integer(...)` parsing and the System.out.println calls alone, so behaviour stays the same. Each renamed name is local to its try block, so it cannot clash with anything outside and no callers need to change.

Because nothing but names changes, no new test behaviour is needed. Existing tests, if any, should still show that for a given objIdList and resIdList each pair produces one insert, with the object ID in parameter 1 and the resource ID in parameter 2. For the group method, groupId should be in parameter 1 and each user ID in parameter 2. A quick compile plus one run of each method is enough to confirm it.